When a user saves a night in the sleep diary and lands on the diary page, then saves that night again from there (for example after adding an hour awake), going back to home shows the efficiency from the first save. The diary page's own view updates, but the home card is handed the stale night. The home card should always reflect the night as it was saved last, so that after a second save and a back press the card's sleep rate matches what the diary page now shows.

In SleepDiaryFragment, when a diary arrives while pendingSave is set, the code parses goBedTime, clears pendingSave, and then returns early. The existing comment says so plainly: for that emission the encourage banner and todayDiary stay as they were. todayDiary is probably what the fragment hands back to the home card through the today-save event when the user leaves the page. So the first diary to arrive after a save, which is exactly the refreshed night, never reaches todayDiary. The card then gets whatever was there before, which here is the first save's night.

The fix I want is small. I will stop returning early in that branch and let execution carry on, so the encourage banner and todayDiary below follow the new diary. pendingSave is still cleared, so only the first diary after a save takes the special path. I could instead set todayDiary inside the branch by hand, but that would copy the logic that follows and let the two drift. Falling through keeps a single place that decides the today state. I still need to check that nothing later in the method expects the pendingSave branch to have returned, for example the guide request in the else branch. It sits on the other side of the if, so it should not run twice.

The test extends the existing edit-activity flow. After the first save opens the diary page, it changes the stored diary on the fake server to nightWakeTime 60. It computes the expected rate as min(100, (asleep − 60) × 100 / inBed) percent. It subscribes to sleep_sleep_diary_today_save_success, then posts sleep_sleep_diary_save_success to imitate a refill save.

It waits until the page shows the new rate, presses back, and asserts that the last card received carries that rate, not the first save's. This pins down the exact case the early return broke: a second save whose refreshed diary arrives while pendingSave is set.